The splash screen's code can't be followed. Its imports and calls use short, unclear names: one-letter request builders and methods, numbered helper classes, and observer callbacks named `b` and `f`. Nobody can tell which request is sent, how the result is tied to the activity's lifecycle, or which callback handles completion versus data. It should read against the real public APIs of the HTTP, lifecycle and RxJava libraries and the app's own packages, matching the other screens being cleaned up the same way. Behaviour must stay the same: the same endpoints, the same keys, and the same handling of the config results.

Right now the launcher builds its two config requests through `r.p("api/queryConfigByKey")` into a `t`, adds the key with `s(...)`, and converts the result with `b(AdConfigModel.class)`. It binds that to the activity with `g(h_2.c(this))`, casts to `com.rxjava.rxlife.f_2`, and subscribes with `c(...)` using a `g.a.a.g.a` observer whose callbacks are `b()` and `f(AdConfigModel)`. `fetchConfig` sends `AdConfig.getVersion()` as the key. `fetchAppConfig` sends `"com.belbevan.titles.diy"`. Both branch on `getCode() == 200`. The imports also pull `ContactInfo` and `UserManager` from an unclear `g` package, and `goToMain` builds its intent from `mActivity`.

The names stand in for well-known library calls. A form POST builder is `RxHttp.postForm` giving an `RxHttpFormParam`. `add` sets a parameter, and `asClass` parses the body. `to(RxLife.toMain(this))` binds to the lifecycle and yields an `ObservableLife`, and `subscribe` attaches an observer. The two-callback observer maps to RxJava 3's `DefaultObserver`, with `onComplete` and `onNext`. The other activities going through the same cleanup use exactly this mapping, with `Consumer` and `accept` where a lambda-style consumer was used. I want the launcher to match them rather than invent wrappers. I pick `RxLife.toMain` over a plain lifecycle binding because the `onNext` body updates state and can move on to navigation. It should run on the main thread. I still want to confirm this matches what the old binder did.

`ContactInfo` moves to the `config` package and `UserManager` to `util`, matching the `util.UserManager` import the other screens already use. `mActivity` becomes `baseActivity`, which is probably the field's name on `BaseActivity` now. That needs a look at the base class. If anything else still refers to the old `g` package or `mActivity`, it breaks at compile time, so the rest of the project needs a sweep too.

There are edge cases with the observer. `DefaultObserver` declares `onError` as abstract, so each anonymous observer must also override `onError(Throwable)`. The error callback further down in both methods probably still carries an old single-letter name and has to be renamed, or the class won't compile. The cast to `ObservableLife<AdConfigModel>` should be generic so `subscribe` accepts a typed observer without raw-type warnings. Nothing inside the `onNext` bodies should change. That includes the non-200 path in `fetchConfig`, where only `closeAd` decides `vipUnlocked`. The comments on that path stay.

A test should pin down several things. `fetchConfig` posts to `api/queryConfigByKey` with `key` set to `AdConfig.getVersion()`. `fetchAppConfig` posts with `key` set to `"com.belbevan.titles.diy"`. A 200 response still reads `getObj()` and applies the config. A non-200 response keeps the earlier intervals and ad type. A network error reaches the error callback instead of crashing. `goToMain` starts `MainActivity` and finishes the launcher, so pressing back does not return to the splash.